The offset modifier is still tied to the old position-registry host type. The host that tracks layout positions for hit testing is now modelled as hit-test regions, and the modifier needs to accept and use that host so callers can pass it without adapting types.

OffsetModifier holds a host field and takes it in its constructor. In its invoke body it converts the dp offset to pixels through the current Density, then reads the host into a local. That local goes into the composer's change check together with the key, which decides whether the cached effect lambdas are rebuilt. All of this is typed against PositionRegistry. Since hit-test tracking is moving to HitTestRegions, the modifier has to take that type. Keeping PositionRegistry and converting would mean carrying a second abstraction that only exists for this class.

The plan is a type swap in three places: the field, the constructor parameter and the local. The offset math and the composerImpl.i(host) change detection stay as they are. The cached lambdas probably call methods on the host, so I still need to check that HitTestRegions exposes equivalent operations with the same semantics, and update every place that constructs OffsetModifier. A test should pin down that offset regions still register at the pixel-converted offset. It should also check that swapping the host instance causes the cached effect to be rebuilt.